The custom UI namespace handler has one differently named start and end callback per element class, such as startControl, startRootElement and startTextElement. Listeners end up implementing a scattered set of methods. Start notifications should share one overloaded entry point so receivers are simpler to write.

Right now RibbonControl, like its sibling element classes, casts the listener for XmlNamespace.ms_2009_customui to CustomUiEventHandler. It then calls a class-specific pair: startControl/endControl in this file, and others such as startRootElement, startNestedElement and onStartElement elsewhere. When no handler is registered, the fallback still goes to context.eventHandler. When a start is delivered, the handler is recorded in level.namespaceHandler. Neither of those behaviours changes.

I'm switching the cast to CustomUiHandler3 across all element classes. Each one gets a single overloaded start(elementId, element, this), where overload resolution picks the right variant from the argument type. End events carry no typed argument, so they can't be overloaded. They keep distinct names, mostly taken from the class, so RibbonControl calls endRibbonControl. The interface probably needs a start overload and an end method for every class, so that still needs a check. A test should confirm that each class reaches its matching start overload and end method, and that the fallback path still fires when no handler is registered.